Several test classes each carry their own private copy of the same touch-gesture helpers: the pull-to-refresh drag on the list layout, and the tap on a list's first row. The copies are identical apart from their comments. The test suite should have one shared definition of each gesture, so the tests stay consistent and a fix only has to be made once.

Today FeedbackTest and ContractTest each define a private static pullDown(Activity). Each one looks up R.id.sr_fresh and dispatches a DOWN at (200, 100), ten MOVE steps of 30 pixels at 10 ms intervals, and an UP at (200, 400). DriverTest and EngineerTest likewise each hold a private tapFirstRow(ListView) that sends DOWN and UP at the centre of the first child. All of these classes already extend AppTest, so the natural home is protected static methods there. A separate utility class would work too, but it adds a new type when the base class already exists for this purpose.

I copy the bodies unchanged so the gestures, and therefore the tests, behave exactly as before. AppTest then needs imports for SystemClock, MotionEvent and ListView. The subclasses drop the local methods. In FeedbackTest that also leaves the SystemClock and MotionEvent imports unused, and in ContractTest the Activity import too, so I remove them. DriverTest and EngineerTest keep using SystemClock and MotionEvent in dragUp, so their imports probably stay. No new test is needed: the existing refresh and tap tests passing again, unchanged, is the check.